SettingActivity has several local names that misdescribe what they hold, which makes the code harder to read and maintain. The temperature unit setter takes a parameter that is just called `i`. The status bar tint code stores the status bar height in a variable named for the action bar. The typeface setup misspells "regular" as `reqular`. These names should say what the values really are, so readers are not misled when they change this screen. Behaviour must stay exactly the same.

In SettingActivity, `setTemperatureUnit(int i)` checks `i == 1` and shows the celsius label in that case, or the fahrenheit label otherwise. In the status bar tint block, the code calls `getStatusBarHeight()` and stores the result in `actionBarHeight`, then uses it as the height of `viewStatusBarTint`. In the font setup, the Roboto-Regular typeface goes into a local called `reqular`, which is then applied to the title and the three section header TextViews. None of these is a bug at runtime. But `actionBarHeight` suggests the wrong value, `i` says nothing, and `reqular` is a typo that is easy to copy elsewhere.

I'll rename `i` to `unit`, `actionBarHeight` to `statusBarHeight`, and `reqular` to `regular`, and make no other edits. Each one is local to a method or is a parameter name, so Java callers of `setTemperatureUnit` are not affected. The comparison against 1, the two string resources, the window flags and the typeface assignments all stay as they are.

The `medium` local also looks off, since it holds Roboto-Light. Renaming it is tempting, but I'm leaving it alone to keep this change narrow. I'll still check that every use of `reqular` inside the method is updated so the code compiles. No test is needed beyond a build and a quick look at the settings screen, which should show the same labels, fonts and tint height as before.